When the channel closes and every pending send is failed, a listener can be told both that its send succeeded and that it failed, because the success path and the failure sweep can both act on the same entry. Each pending listener should be notified exactly once, so callers never get conflicting results.

Right now allError starts a thread that walks the key-set iterator of replyMapper. It fetches each listener with get, calls onFailed if one is found, and afterwards clear() drops whatever remains. Because get leaves the entry in the map, a sendSucess running at the same moment can take that listener and call its success callback. The failure sweep still holds the listener and fails it too. The fix is to take the listener with replyMapper.remove(item) in the loop. Only the caller that actually removes the entry gets it, and the other side sees null and skips it. I prefer this to adding a lock, which would be heavier and would have to cover the success path as well.

Entries that arrive after the iterator has passed them are still dropped by clear() without being notified. That is a separate issue and this change does not touch it. I need to check that sendSucess also claims its listener with remove and not get. Otherwise the guarantee only holds in one direction. A test should run allError and sendSucess against the same key concurrently and assert that the listener receives exactly one callback.